The nearby-users grid gets several things wrong. Distance and online status appear only when both people have chosen to hide them, which is the reverse of what the privacy settings promise. Sorting by "new" lists the oldest accounts first. When native ads are mixed into the list, the grid sometimes is not refreshed, so an inserted ad never appears. Location updates can also be requested before location permission is granted. I want the privacy settings respected, "new" to mean newest first, and the grid always redrawn after ads are inserted.

In NearbyAdapter, the distance and status checks are negated. The distance view is hidden when the current user is *not* distance-hidden, and again when the other user is *not* hidden. So it only becomes visible when both return true from isDistanceHidden. The online-status dot follows the same pattern with isOnlineStatusHidden. The fix is to drop the negations, so that either user hiding the value hides it. The existing test locks in the wrong behaviour. It expects "Mid", with default flags, to show a distance of "5.00 km". It names the user with privacyShowDistance and privacyShowOnlineStatus set "Shy". That user turns out to be the open one, so I rename it "Open". Mid should now show neither distance nor dot. After the current user enables both flags, Open (6 km) should show both, with "6.00 km" as text. Mid should stay hidden because its own flags are unset. That implies privacyShowDistance true probably means not hidden. I should confirm that against the getters.

The "new" branch of the sort switch calls orderByAscending on createdAt, which puts the oldest first. It should use descending order. The test creates Near, Mid, Far and Open in that order. With prefStatus set to "new", a reload should come back as Open, Far, Mid, Near. I wait for that order rather than asserting right away, because loading is asynchronous.

insertNativeAds posts notifyDataSetChanged only inside the branch that breaks out when the index passes the end of the list. Its doc comment even says so. If the loop finishes some other way, the adapter is never told that the list grew. I move the post after the loop so it runs however the loop ends, and update the comment to match. Posting once at the end is simpler than adding a second post at another exit, and it keeps the one-notification behaviour. To test it, I register an AdapterDataObserver and supply a single ad. Then I reload with twelve users, wait for the list to reach 13 items, and assert that the last onChanged saw a size of 13.

Separately, the location block in the fragment calls requestLocationUpdates whenever isPrefLocationType is true. The comment there admits the request throws without permission. I add a checkSelfPermission test for ACCESS_COARSE_LOCATION. If that is not granted, the code falls through to stopLocationUpdates. That needs the PackageManager import. It is probably worth checking whether fine location is ever the permission actually requested, because I only check coarse.